On a chat, translating a received text message from its long-press menu works, but hiding that translation again does not. The translated line stays under the bubble, and the menu keeps offering "hide translation" as if nothing happened. Own messages already hide correctly. Received messages should behave the same way: once hidden, the translation line is gone and the menu no longer offers to hide it. The chat action tests also have no coverage of received messages, including the read marking after a received voice message is played, so regressions here go unnoticed.

Visibility of a translation is decided in two places that agree with each other today. `ChatActivity.isTranslationShown` drives the menu choice between translate and hide-translate. The text binding in `ChatListAdapter` sets the `tv_translate` view's visibility. Both branch on `isMeSend()`. Own messages look at `getTranslateStatus() != 0`. Received messages look only at `getRealShowTranslateStatus() != 0`. Since the doc comment says 0 means hidden, a received message counts as shown whenever its real-show status is non-zero, whatever the translate status says.

That is probably the cause. The hide action most likely clears the translate status, which is what own messages respond to, and leaves the real-show status alone, or at least doesn't reset it for received messages. So after hiding, both the menu and the row still treat a received translation as visible. I still need to confirm what the hide path writes, but the symptom fits: the row keeps the line and the menu keeps offering to hide.

I could make the hide action also zero the real-show status for received messages. But that status seems to carry its own meaning about the received-side display, and changing what gets persisted has more reach than changing how it is read. The narrower fix is to require both statuses for received messages. In the activity, received messages become `getTranslateStatus() != 0 && getRealShowTranslateStatus() != 0`. In the adapter, `shown` becomes translate status non-zero and, for received messages, also real-show non-zero. Own messages keep depending on the translate status alone. The adapter still requires a non-empty translation text before making the view visible. Both places must change together, or the menu and the row will disagree, so I'll update the comment on `isTranslationShown` to say received messages use both statuses.

One edge case: a received message whose real-show status is set but whose translate status was never set would stop showing a translation. I believe translating from the menu sets the translate status, and the test exercises that path to guard it. Any other code that only sets the real-show status for incoming messages is worth a look.

For tests, I'll add a `receive` helper in the chat actions test that stores a message as coming from the file helper. It sets `setMeSend(false)`, the from uids, an `sMsgId` prefixed with "in-", and send status 2. The translate test refreshes `UserManager`, stores "hola mundo", opens the chat, and translates from the menu. It waits for a "hello world" row, then hides the translation. Because the row's change waits for the next frame, it idles the main looper for 100 ms. Then it asserts that `tv_translate` is GONE and that the menu no longer contains the hide-translate entry.

While I'm covering received messages, I'll also pin down voice read marking. The test stores a received voice message with an http file path and registers a 1000 ms `ShadowMediaPlayer` media info for that source. It clicks `area_long_click` on the voice row, idles 1500 ms so playback can finish, and asserts the stored message's send status is 4. These tests need new imports for `assertFalse`, `getMainLooper`, `Duration`, `VoiceMsgContent`, `ShadowMediaPlayer`, `DataSource` and `UserManager`.